Basic auth headers built for web service calls fail when the encoded credentials would contain '+' or '/'. These are sent as '-' and '_' instead, which servers expecting standard Base64 in the Authorization header probably reject. Credentials should be encoded with the standard Base64 alphabet, still on a single line.

In WebServicesModule, the CredentialEncoder passed to BasicAuthInterceptor turns the credential string into UTF-8 bytes. It then calls Base64.encodeToString with URL_SAFE or NO_WRAP. URL_SAFE swaps '+' and '/' for '-' and '_'. That is fine in URLs, but Basic auth expects the standard alphabet. So any username/password pair whose encoding hits those characters produces a header the server probably can't decode, while other pairs work. That makes the failure look intermittent.

The fix is to drop the URL_SAFE flag and keep NO_WRAP. Without NO_WRAP the output would carry a trailing newline, which can't go in a header. I'm not switching to a different Base64 class, because the surrounding code already relies on this one and only the flag is wrong. The comment has to be updated too, since it currently describes the URL-safe behavior.

A test should feed credentials whose encoding contains '+' and '/' and assert the exact standard output with no newline. Another case should cover non-ASCII input, to pin the UTF-8 charset.